The class in the recycler package that the search lists use is called LoadMore. The name suggests an action or a pagination trigger. What the class actually holds is a search that the list shows one page at a time: its keywords (empty means a nearby search), its centre and its current page, plus the nested LoadState used for the footer. The name misleads anyone reading ChoosePoiActivity, the location controller, the adapter or the footer classes. It also sits awkwardly next to LoadMoreListener, which is a different thing. The class should be renamed to say what it is, with no change in behaviour.

The class's own doc comment describes it as a search the list shows a page at a time. It holds keywords, a nullable centre and a mutable page that starts at 1, and it nests LoadState, which carries a type and a boolean. ChoosePoiActivity keeps one as lastSearch. performSearch replaces it with a fresh instance and hands it to search(), which returns early when center is null. search() chooses a nearby search when getKeywords() is empty and otherwise runs a keyword search. LoadState values also feed the adapter's footer. Type 1 with true means a spinner with more to come, 0 means done, 2 means empty or error, and 3 means not found.

The problem is only the name. LoadMore reads like a verb or a listener callback, and LoadMoreListener already exists in the same package. I am renaming the class to PagedSearch, which matches the doc comment. I am not splitting LoadState out into its own top-level class, although the footer code could suggest that. It is tied to this paged search, and keeping it nested means the only textual change at each use site is the outer name: LoadMore.LoadState becomes PagedSearch.LoadState. LoadMoreListener stays as it is. It really is about loading more, and renaming it would widen the change for no gain.

The rename touches several places. In this activity it affects the import, the lastSearch field initialiser, the setState calls in onCreate and performSearch, the parameter type of search(), and every state built in the search callback's result and error paths. The location controller has the same set of changes, less the onCreate setState call, plus its public getLastSearch() return type, so whatever calls that getter probably needs a look too. The Adapter changes its state property, showEmpty, setState and addItems. StateItem changes its generic type, StateHolder changes its bind local, and the class file itself is renamed. Nothing outside the maps plugin should depend on the old name, but I still need to search the project for it, including in layouts and any reflection.

There are no behavioural edge cases if I keep every constructor argument and LoadState value exactly as it is. I must make sure no use site slips to a different type or flag while editing. The empty-result branch picks 2 for nearby and 3 for keyword searches. A full page gives (1, true), anything less gives (0, false), and onError gives (2, false). All of these must stay identical.

A test should construct PagedSearch with keywords and a centre, check that page starts at 1 and that getKeywords returns the keywords, and check that a null centre survives. It should also drive the adapter through setState and addItems and confirm that state reflects the footer's LoadState unchanged. A successful compile of the whole module is the main safeguard.